The bind-phone screen, where a logged-in user binds a phone number with an SMS code, builds its own JSON request body and Retrofit call chain inside the activity. Every other request goes through the shared request helper. This screen should follow the same pattern. Body encoding, threading and lifecycle binding should then live in one place, so the screen only supplies the phone and code and handles success and failure. Behaviour must stay the same: on success a toast and the screen closes; on failure the bind button is re-enabled and the error is shown.

Right now BindPhoneActivity puts phone and code into a HashMap and wraps it in a JSONObject. It turns that into an okhttp RequestBody with an "application/json" media type and calls RetrofitUtils.getRequestUrl().bindPhoneByCode directly, composing RxHelper.observableIO2Main(this). As a result the activity imports RetrofitUtils, RxHelper, JSONObject, MediaType and RequestBody, duplicating plumbing that RequestUtils already handles for its other endpoints.

I'll add a static bindPhoneByCode to RequestUtils that takes the activity, the args map and a RequestObserver<String>. It will build the body with the existing mapToRequestBody helper and apply the same observableIO2Main compose as its neighbours. I chose this over keeping a local helper in the activity because RequestUtils is already where requests live. I still need to check that mapToRequestBody produces the same JSON content type the manual version used, or the server may reject the call. The activity then passes its params map and the same anonymous observer. onSuccess still toasts "手机绑定成功" and finishes; onFailure still re-enables btnBind and calls showTip(errorMsg). The five now-unused imports go away.

A test should confirm the request still sends phone and code as a JSON body to the bind endpoint. It should also cover the failure path: the button must come back enabled and the tip must show the error message. That path matters because the button is probably disabled before the request goes out.